Every picture in the app goes through ImageLoader. When one picture server accepts the connection and never answers, pictures requested after it stop appearing too, as if every load waits behind the stuck one. A single slow or dead host should not blank the rest of the screen. Later pictures should load as soon as their own server responds.

I still need to check how ImageLoader schedules its downloads. The symptom suggests two likely causes: loads run one at a time on a shared worker, or the connection has no read timeout. In either case a request that never gets a reply keeps its slot, and every later load queues behind it. The fix belongs inside ImageLoader. Callers already pass just a URL and an ImageView, so that call should keep working unchanged. A read timeout alone is not enough, because later pictures would still wait out the full timeout. Downloads must not hold each other up, and a bounded timeout is still worth having so stuck requests eventually end.

For the test, I open a ServerSocket on port 0. It accepts connections into its backlog but never replies, which stands in for the stalled host. I start a load against it, then load a picture from the regular test server and wait until that ImageView holds a BitmapDrawable. The socket sits in `use`, so it closes when the test ends and the hanging request is released.